Device type is currently read through a getter-style extension call, `context.getDeviceType()`, which reads awkwardly in Kotlin. The shared common module should expose it as an idiomatic property on Context, `context.deviceType`, and every caller, including the settings activity launch logic, should use that form.

In getSettingsActivityLaunchIntent, the activity class is chosen by checking whether context.getDeviceType() returns DeviceType.TABLET or settings.rotatePhoneActivities is set. Tablets, and phones allowed to rotate, get SettingsActivity. Other phones get the portrait subclass. The only thing changing here is how the device type is read. The helper in fi.hs.android.common probably becomes an extension property, so this file has to import deviceType in place of getDeviceType and read context.deviceType. The condition and both branches stay exactly as they are.

I could keep getDeviceType() as a deprecated forwarder to avoid touching callers. But then there would be two names for the same thing, so I'd rather update every call site. Other files that import getDeviceType still need a search, because they will fail to compile once the old function is gone. Since behaviour should be unchanged, a test can check that a tablet context yields SettingsActivity, and that a phone without rotatePhoneActivities yields the portrait subclass.